MainActivity fails to build because it refers to utility methods that the project no longer provides. It imports DateUtils and calls DateUtils.getCurrentDate() and StatusBarUtils.setTransparentStatusBar(). The daily share popup check and the status bar setup need to keep their current behaviour while using the helper classes the rest of the codebase now depends on.

MainActivity is still written against helper names that other classes have stopped using. showPopupIfNewDay builds currentDate from DateUtils.getCurrentDate(). It compares that value with the "calendar" entry in SpUtils and shows the share popup when they differ. FindCourseFragmentBack now imports TimeUtils in place of DateUtils, and PersonCenterActivity also stops calling setTransparentStatusBar. So MainActivity probably won't compile until it follows the same helpers. I'll swap the import to TimeUtils and build the date with TimeUtils.formatDate(System.currentTimeMillis()). Inventing a new getCurrentDate wrapper would only add another name to keep in step. In onCreate I'll call StatusBarUtils.setTranslucent(this) after setStatusBarColor.

One thing still needs a look. The string formatDate returns has to match the format that was stored earlier under "calendar". If the format changes, the popup fires once on the first launch after updating, which I can live with. The check only stays correct if it is the same string every day. Whether setTranslucent gives the same look as the old transparent call also needs checking. A test should pin that two calls on the same day give equal strings, and that a different day gives a different string.